In the gateway editor, the scheme is entered as free text in the same kind of field as the name and host. Users can type anything, including typos or unsupported schemes. The scheme should be chosen from the supported protocols, so saved gateways always carry a valid scheme.

Today gatewayEditor opens a replaceable group and calls composer.field three times, for name, scheme and host, each paired with its change callback. Nothing stops a user from typing a malformed scheme, and that value then feeds both the status check and the saved gateway. Since the scheme comes from a small fixed set, a picker fits better than validating free text after the fact. I'll call drawProtocolPicker with the current scheme, the same onSchemeChange callback, the composer and 0 for changed. That keeps the function's signature and callers untouched, and name, host and the status-dependent ServerEntry block stay as they are. I'll also update the doc comment so it no longer says the scheme has a field.

I still need to check how drawProtocolPicker treats a scheme that isn't in its list, such as an old saved value or an empty string. It must show some state without crashing, and it probably shouldn't silently rewrite the value. A test should pin down that picking an option calls onSchemeChange with that scheme string. It should also check that name and host still use text fields.